The power rankings details adapter hard-codes the numbers 1 and 2 as the view types for reply rows and the header row. It spreads them across view holder creation, binding and view type lookup, with comments explaining what each number means. If the base details adapter ever changes those ids, this adapter silently drifts out of sync and rows get the wrong view holders. The adapter should use the same view type ids as the shared base class, so its header and reply rows always match it.

Right now getItemViewType returns 2 for position 0 and 1 for positions inside mRepliesRange. onCreateViewHolder branches on 2 to inflate the power rankings header. onBindViewHolder branches on 2 to bind PowerRankingsHeaderViewHolder and on 1 to bind a reply by index. Four comments exist only to say what those numbers mean, and the companion object warns that RANKINGS_ROW (10) and FANTASY_ADVICE_ATTRIBUTION_ROW (20) must stay clear of them. The numbers are DetailsAdapter's ids repeated by hand, so nothing checks that they still agree with it.

DetailsAdapter already defines HEADER_ROW and REPLY_ROW, so I will refer to those in every branch and in getItemViewType. I won't add new private constants in this class. Copies would only move the duplication, and the point is for the header and reply ids to have a single source. The rankings and attribution ids stay local, since only this adapter uses them. I'll reword the companion comment so the distinctness rule names the base constants instead of bare numbers. The "2 = header, 1 = reply" comment can go, because the names now say it.

Behaviour should not change as long as the base constants still equal 2 and 1, which the updated comment states. The reply branch keeps its range subtraction and getOrNull handling, and the fallback to the attribution row is untouched. A test should check that position 0 reports HEADER_ROW, positions in mRepliesRange report REPLY_ROW, and positions in mPowerRankingsRange report RANKINGS_ROW. It should also check that both local ids differ from both base ids. Other DetailsAdapter subclasses probably still use the same literals and are worth checking separately.